The analytics handle in the Firebase event broadcast receiver is named differently from how the same object is probably named elsewhere in the project. This makes reading and searching the Firebase code harder. It should follow the shared naming style, with no change in behaviour.

Right now `onReceive` acts only when the intent's action is "custom_firebase_event". It gets a `FirebaseAnalytics` instance from `FirebaseAnalytics.getInstance(context)` and stores it in a local called `firebaseAnalytics`. It then reads the eventName, imageName and fullText extras, puts image_name and full_text into a bundle when they are present, and calls `logEvent(eventName, bundle)`. The logic works. The only problem is the name, which probably doesn't match the m-prefixed style used for this handle in the other Firebase-related code I'm touching, so I'll call it `mFirebaseAnalytics`.

I could rename the other places to match this one instead. Making the m-prefixed form the common one touches fewer spots, though, and I still need to check the other files to confirm that. I'm keeping it a local rather than making it a field. The receiver is short-lived, and getting the instance on each receive is fine. The declaration and the `logEvent` call are the only two uses, and the compiler will flag any use I miss. A test should confirm that sending the broadcast still logs the same event name with the same bundle keys.